The 设备巡检 refusal test only checks that a refusal with a reason goes through. It never covers the photo that goes with a refusal, which is uploaded over https before the refusal is sent. That path needs a test. Today the steps for faking a camera shot and for reading back the width of an uploaded image live inline in the city/county scoring test. A second screen now needs the same steps, and copying them would leave two copies that drift apart. Both tests should share one way of doing it.

Right now CityCountyScoActivityTest answers the camera by hand. It takes the next activity started for a result and reads the file Uri from MediaStore.EXTRA_OUTPUT. It writes a 1600x1200 ARGB bitmap there as JPEG at quality 90, sends RESULT_OK back, and idles the app flow. At the end it opens the stored imgUrl and checks that the decoded width is 800. So the screen scales the image down before uploading. The refusal test in DeviceNewActivityTest now needs the same two steps: take a photo after the permission grant, then check the width of checkPhoto on the refused row.

I'm moving both steps into the shared Ui helper as takePhoto(Activity) and imageWidth(String). Ui already holds returnResult, which is the same kind of shadow-result plumbing, so they fit there. Both throw IOException, so the test methods that call them need throws. The scoring test can then drop its Intent, Bitmap, BitmapFactory, Uri, MediaStore, FileOutputStream, InputStream and URL imports. Its behaviour doesn't change: same size, same format, same 800 assertion.

In the device test, the photo needs external storage set to mounted first. Then I click the first cell of recycleview_show and pick 拍照 in the dialog. The permission has to be granted before takePhoto, because the camera intent only starts after the grant. The test should pin down that the refusal is stored with status and reason 2, and that checkPhoto serves an 800-wide image, which shows the upload happened before the refusal was sent. Because the upload is asynchronous, I'll wait until the popup closes instead of using clickAndWait.